The Google one-tap sign-in client is nearly unreadable. It refers to the identity, Firebase Auth and coroutine APIs through short, unclear names such as `j_2`, `b_2`, `a_2`, `s_2`, `i`, `auth.f`, `G()` and `.a()`, and it builds the sign-in request by setting bare fields and calling positional constructors. Nobody can tell which option is being configured or which exception is being caught. The same style appears in other files of the app. The wanted outcome is that this client uses the libraries' public, named API while behaving exactly as it does now, so it can be maintained and reviewed.

Today `GoogleAuthUiClient` takes a `j_2` as its one-tap client and builds a `b_2` request. Password options come from `b_2.d_2(false)`. The Google ID token options come from a builder whose fields `a`, `d` and `b` are assigned directly, with `o_2.e(webClientId)` as a guard. The passkey parts are positional constructors with nulls and falses. The whole request comes from an eight-argument constructor: `null, true, 0` sit in the middle and `false` at the end. Tasks are awaited with `.a()`, the current user is `auth.f`, and user fields are read through `G()`, `s()`, `z()`, `B()`, `C()` or `b.a`, `b.c` and so on. Firebase errors are caught as `i` and API errors as `com.google.android.gms.common.api.b_2`. None of this says what it means.

I read each unclear member as its public counterpart. `j_2` is `SignInClient` and `b_2` is `BeginSignInRequest`, with `PasswordRequestOptions`, `GoogleIdTokenRequestOptions`, `PasskeysRequestOptions` and `PasskeyJsonRequestOptions` as its nested types. `s_2(token, null)` is `GoogleAuthProvider.getCredential`, and `.a()` on a Task is `await()` from kotlinx.coroutines.tasks. The current user is `currentUser`, with `uid`, `displayName`, `email`, `phoneNumber` and `photoUrl` as its fields. Sign-out is `auth.signOut()`, and the two exceptions are `ApiException` and `FirebaseAuthException`. In `signIn`, the `a` on the result becomes `pendingIntent`, so the method still returns its `intentSender`.

I use the builders rather than the public constructors. The positional form is exactly what made the old code opaque. For the token options the builder lets me say `setSupported(true)`, `setFilterByAuthorizedAccounts(false)` and `setServerClientId(webClientId)` outright. It also checks the server client id itself, so the separate `o_2.e` call is no longer needed. For the outer request I set password and token options, auto-select on, both passkey options unsupported, and immediate-availability preference off. I map the `true` in the middle of the old argument list to auto-select, and I am fairly sure of that. The `null` and `0` I read as defaults, so I leave them to the builder.

The method also builds a throwaway token-options builder with supported set to false and never uses it. I keep it so behavior is unchanged and do not try to interpret it. The flow in `signInWithIntent` stays the same. A failure to read the credential returns a `SignInResult` with the error message before any token work runs. A Firebase failure is logged and returned with its message as well. `signOut` still awaits the one-tap sign-out before clearing Firebase auth, so a throw there skips `auth.signOut()`, and the error is still logged and swallowed. The two user-mapping paths treat the phone number differently: `getSignedInUser` calls `toString()` on it, while `signInWithIntent` passes it as is. That difference predates this work and needs a separate look rather than being folded in here.

The same kind of cleanup is needed elsewhere. The credential-manager helper catches `q_2` and `j_2` and builds an option with `a_2()`. The tools navigation screen is built from unclear Compose and navigation names. The Room DAO for courses uses `o_2`, `i`, `h_2` and statement calls such as `D`, `l` and `Z`. Those files should get the same translation to their public APIs. The build dependencies for coroutines-play-services, the identity library and Firebase Auth probably need checking too.

A test should pin down the built request. Google ID token sign-in should be supported with the configured server client id and no filtering by authorized accounts. Password and both passkey options should be unsupported, and auto-select should be enabled. Further tests should cover mapping a signed-in Firebase user to `UserData`, `signIn` returning null when `beginSignIn` throws, and `signOut` not clearing Firebase auth when the one-tap sign-out fails.